Tapping Apply twice on the theme preview screen before it closes applies the theme twice: the switch work runs again and a second toast appears. A quick double tap should apply the theme exactly once and show a single confirmation.

The apply button's click listener in ThemeApplyActivity does all of its work on every tap. It runs a SwitchTaskRunnable, marks the theme applied, and calls MineThemeView.applyTheme. The screen only finishes afterwards, so a second tap that is already queued goes through the whole path again. That probably repeats the toast and the theme switch. The activity already has an `applied` field, which the test reads after a tap. Returning early from the listener when it is set is the smallest fix, and it matches what "applied once" means. Disabling the view is the other option, but performClick would still reach the listener, so a guard inside the handler is more dependable.

In the existing store test I will click Apply twice, idle the main looper, and then assert that ShadowToast shows exactly one toast. The test should also still check the expected outcome: the activity is finishing, `applied` is true, the stored theme package is the Neon theme, and the row stays marked applied.